Holding or dragging home's floating picture-in-picture video toggles its sound, even when the user only wants to move the video somewhere else. That is surprising, and a drag can leave the sound on or off when the user did not ask for it. The wanted behaviour: a short tap on the floating video toggles its sound exactly once, and a held drag moves the video with the finger without changing the sound. The swipe-to-dismiss behaviour and the controls following the video stay as they are.

Today the touch listener on the floating video, in its ACTION_DOWN branch, calls viewModel.toggleMute() when the view is unpinned and the snippet video config's showPause is 0. The comment there says a short press then toggles again on up through the observer's video view model. So every press on an unpinned view with showPause 0 flips the sound on down. A quick tap apparently flips it back on up, but a held drag never gets that second flip, and its net effect is one toggle. The test pins this in place today: after the held drag it asserts that soundEnabled is the opposite of what it was before. Its class comment also says "holding it toggles its sound".

The fix is to stop toggling on down, so the only toggle left is the tap path on up. I could instead try to cancel the down-toggle once a move starts. But that keeps two toggles that must undo each other, and any missed path, such as a cancel or a swipe, would leave the sound changed. Removing the down toggle leaves one place that decides, and that is simpler. The showPause condition was guarding the down toggle, so it goes with it. I still need to check that the up-side toggle in the observer's view model only fires for a short press and not at the end of a drag or a swipe. If it also fires after a drag, the drag assertion will catch it.

For tests, the held-drag case now asserts the sound is unchanged, and the class comment says a tap toggles the sound. I'm adding a separate test: a down then an up 50 ms later at the same point, asserting the sound flips exactly once. That covers both halves of the behaviour.